The chat message list's layout manager is named ABaseLinearLayoutManager, which says nothing about its purpose: reporting when the list comes to rest at its top or bottom edge. Rename it to describe that behaviour, so readers of the chat screen code understand it without opening the class.

The class is a vertical LinearLayoutManager that, each time scrolling stops, tells an OnRecyclerViewScrollLocationListener whether the first or last item is fully shown. The "ABase" prefix is unclear and hides that role. I will rename it to EdgeReportingLinearLayoutManager, rename its constructor, and leave its behaviour unchanged. Wrapping it or adding a new subclass would leave the old name in place, so a plain rename is cleaner.

In ChatMsgListHandler the only change is the import and the cast before smoothScrollToPosition. The guard on arg2 == 1 and position > 0, with the target position - 1, stays the same. Every other reference has to move too: the construction in ChatMsgListActivity, the casts in ChatMsgListAdapter and InputFocusListener, and the Javadoc in the listener interface and on the focus listener. Otherwise the build breaks or the comments go stale. I still need to check layouts and other modules for the old name. No new behaviour needs a test. A successful build, with scrolling to the newest message still working, is enough.